When the app recreates the "my events" screen, after a configuration change or after the process is killed and restored, the fragment forgets whether it was showing historic or upcoming events. It falls back to the default, so the wrong list or adapter can appear. The historic/upcoming choice should survive recreation.

Today `newInstance(boolean isHistoric)` only assigns the public field `isHistoric` on the new instance. It attaches an empty `Bundle` as arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, so the field is lost and falls back to false. `getAdapter()` then picks `mAdapter` even for a historic tab. The fix is to put the flag into the arguments bundle under a private key. In `onCreate`, I read it back, preferring `savedInstanceState` when it is present and otherwise the arguments, with the current field value as the default. I also save it in `onSaveInstanceState`, so any later change to the public field at runtime carries over too.

I keep the direct field assignment in `newInstance`, since code may read `isHistoric` before `onCreate` runs. Null arguments are guarded against. A test should recreate the fragment, for example through a scenario recreate, with true and with false, and check that `isHistoric` and the chosen adapter stay the same.